When the day's exchange rates can't be fetched, or lack the currency the user picks, the app still carries on as if a rate existed. Changing the main currency still offers to convert stored amounts, by a factor that is zero, infinite or not a number. The converter stays open with only EUR to work with. The user should instead get a clear message and no conversion: "No exchange rate for USD to BGN today." for a missing code, and an internet message when the fetch fails. The converter should close, and the calculator should keep the price.

Today the rate fetch in EditCurrencyActivity catches SAXException, IOException and XPathExpressionException, prints the stack trace, and in finally always appends EUR at 1.0. After a failure the list holds only EUR. onPostExecute then always calls DeleteTagPopup, so the user is offered a conversion whose factor from calculate is 0, infinite or NaN. The same happens when the fetch succeeds but the day's feed has no entry for the chosen code. ConvertCurrencyActivity has the same weakness: after a failed fetch any currency other than EUR falls back to rate 0.0 in calculate. In both tasks the stream from openStream is never closed.

I record the caught exception on the task and decide in onPostExecute, where the toast and popup live. In EditCurrencyActivity, a failed fetch shows "Please your check internet connection." and offers nothing. Otherwise I compute the factor from currency to new_currency and offer DeleteTagPopup only when it is non-zero and finite. If it is zero, infinite or NaN, a toast names both codes. Checking the factor, and not only whether a code appears in the list, also catches a zero or broken rate. In ConvertCurrencyActivity a failed fetch shows the toast and finishes the screen 2000 ms later, like a missing connection. Both fetches move into try-with-resources. I still need to check that the task classes declare the exception field.

The calculator popup on the add screen is a third path. The test expects "No Internet" and a price left at "0" when the feed is down and GBP is picked. I need to check whether that already holds or needs work in the unseen code.

In CurrencyJobsTest I add a BGN constant for position 2 of the currency list. One test picks BGN with the rates present, saves, and asserts the exact missing-rate toast and that no popup shows. It then drops the feed, picks GBP and saves. It asserts the internet toast, no popup, and that the currency stays USD. Next it opens the converter from the menu and asserts it is finishing after two seconds. Last, it enters 1 in GBP on the add screen's price pad and expects "No Internet" with the price still "0".